Some names in the discovery-list click handling of WideepGameFragment are misleading. In the 豆豆 (DISCOVERY_TYPE_WIDEEP) branch, the intent that opens CategoryWebActivity is called intentWife, which has nothing to do with that entry. In the 缤纷游戏 branch, the TwoBtDialog callback takes a boolean called Y, and the comment above it also says "Y", so readers have to guess what it means. Please give these clearer names, matching the wording used in the other screens that share this dialog. Behaviour should stay exactly the same.

In the DISCOVERY_TYPE_WIDEEP case the fragment builds an intent for CategoryWebActivity. It puts extras on it for the title, the link URL and actionbar_state set to true, then starts it. The local holding that intent is called intentWife, which looks like a leftover from some other entry. I'll rename it intentWideep to match the case it serves. It is a local variable used only inside this case block, so nothing outside the block changes.

In the DISCOVERY_TYPE_X branch, when a game has been played but not passed, a TwoBtDialog asks the user what to do. Its OnClickTwoBtDialogListener.onClick receives a boolean parameter called Y. When it is true, the code calls ((MainActivity) getActivity()).openXGame(param) without rqUrl. Otherwise it resumes from the saved game position. The value tells which of the two buttons was pressed, so I'll call it isLeft. That only works as a true description if TwoBtDialog really passes true for its left button, and I still need to check that in TwoBtDialog. Renaming a parameter in an anonymous override does not change the interface signature, so this is safe at the Java level. The comment that says "Y loads it" has to say isLeft too, or it will point at a name that no longer exists.

The same Y parameter appears in the same kind of listener in OnlineGameFragment and EggCardActivity. I'll rename it there as well, along with the matching comment in OnlineGameFragment, so all callers read the same way. None of this changes behaviour, so the check is that the code compiles and the two dialog buttons still lead to the same paths as before.